Several view-binding classes in the moment module refer to resource ids and layouts through names like `R$id.avatar` and `R$layout.moment_zhaokao_view`, imported as if they were standalone classes. These names do not line up with how the module's resource class is normally referenced from Java source, so the bindings are a source-level hazard for compiling and reading. The bindings should refer to ids and layouts the standard way, through the module's `R` class. Inflation, lookup order and error reporting must stay exactly as they are, because screens depend on them.

The binding class for the zhaokao view currently imports `com.vallenix.android.moment.R$id` and `R$layout` as two separate types. Its static `inflate` passes `R$layout.moment_zhaokao_view` to the inflater. Its bind logic runs a labelled `missingId` block of fifteen lookups in alphabetical order of id name. Before each lookup it assigns `id` from `R$id.*`, calls `ViewFinder2.findChildViewById`, casts where a concrete type is expected, and breaks out on the first null so `id` still names the missing view.

The issue is only the references. In Java source, the resource ids and layouts are normally nested classes, `R.id` and `R.layout`. The `$` spelling is unclear: it only resolves if a top-level class literally named `R$id` exists in that package, and I don't expect one. The binding therefore depends on a name that probably fails to resolve, or at best breaks the usual convention. The same pattern shows up in sibling bindings: the important-exam item, exam-notify sub-item, stable-tip dialog and select-exam list item. I'll treat this as a module-wide cleanup and not a one-off.

I'll import the single `com.vallenix.android.moment.R` and rewrite every reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and write bare `id.avatar`, but `id` is already a local int in the bind method, so that would collide and read badly. Fully qualifying each reference would clutter fifteen lookups for nothing. One `R` import matches how the rest of the module probably writes it.

Behaviour has to stay identical, so I'm touching nothing but names. The assignment to `id` stays before each lookup, so a break still reports the view that failed. The order stays alphabetical: avatar, bottom_space, date, divider, divider_light, enroll_status, and on through user_container. `divider` and `dividerLight` stay plain `View`s with no cast, so any view type under those ids is still accepted. The other lookups keep their casts and still throw ClassCastException on a type mismatch. `inflate` still passes `false` to the inflater and adds the root to the parent itself when `attachToParent` is set. One thing to check is that `R.id` holds entries for every one of the fifteen names and `R.layout` has `moment_zhaokao_view`. Those should be the same resources the `$` names pointed at, but a typo would only show up at compile time.

The sibling bindings need the same treatment. Some use `ViewFinder2.findViewByIdRecursive`, some `findChildViewById`, and the stable-tip dialog uses `ViewFinder`. I only change the resource references there too. I still need to search the module for any other remaining `R$` import or usage, including non-binding code, so none is left behind mixing the two styles.

For tests, the first gate is that the module compiles with no `R$` symbols left. Beyond that, a test should inflate each binding and check that it returns non-null fields and that the root comes from the expected layout. A second test should bind a root missing one view, for example `region_extra_view`, and assert that the error names exactly that id. A third should bind a root missing two views and confirm that only the alphabetically first missing one is reported. That pins down that the ordering and the break-before-reassign behaviour survived the rename.